Team list items call the host activity under different method names for the same "open the create/edit team screen" action: navigateTo in some places, openTeamEditor or openTeamEdit in others. Every entry point (edit, clone, create new) should use one consistently named navigation call, so the flow is easy to follow and maintain.

In this click listener, both the edit branch and the clone branch build a Bundle and pass it to ((BaseActivity) fragment.getHostActivity()).navigateTo(fragment, extras) or navigateTo(fragment, intent). Edit puts the team id under "DATA1" and the team JSON under "DATA". Clone puts only "DATA", so it probably opens as a new team seeded from the copy. The name navigateTo says nothing about where it goes. Sibling listeners and the MyTeamsFragment classes call navigateTo, openTeamEditor or openTeamEdit for the same destination. So the real cause is naming drift, not broken behaviour.

I'm renaming these call sites to openCreateTeam with the same two arguments, fragment and Bundle. Adding an alias instead would keep the old names around. The bundle contents stay exactly the same, including the missing "DATA1" on clone. BaseActivity needs an openCreateTeam(Fragment, Bundle) overload, and it must still accept a null bundle, because the create-new-team click passes null. I also need to check the single-argument openCreateTeam(args) that the preview listener uses. A test should confirm that edit still carries "DATA1" and clone does not.